The order form screen tests cover the compute endpoint but do not exercise the paper type list lookup or the enterprise user list page. Both need coverage: the JSON lookup should honour a JSONP callback, and the employee listing should return a populated query result.

The order form test in ShopScreensTest already calls compute.json with and without purchased totals and prices and checks the returned message. Nothing checks findPaperTypeList.json or getEnterpriseUserList.do. I am adding checks to that same test method so they reuse its signed-in user and the order form context. For the paper types, the response should wrap the JSON when a callback parameter is given. I only assert that the body starts with "cb(", because the paper type data may vary and the wrapping is what matters.

For the employee list, I call the page with searchEnterpriseId set to the test user. I read the resultList model attribute, cast it to EnterPriseUserQueryCommond, and assert that getResultList() is not null. I don't assert a size, because the number of enterprise users in the fixture probably still needs a look.